Several Robolectric tests open a shared article link through the deep-link screen and then take over the pager intent it starts. Each of them copies that sequence by hand: build the link, start the deep-link activity, wait for the pager intent. The copies have already drifted. Only the article-pager test binds the app's authenticator and records the library install's metadata. That second step keeps the app's first start from extracting its bundled library over the test's library. The tests should all open article links the same way, as a user on a device would, and keep the test library in place.

Today the article-pager test builds an ACTION_VIEW intent from amboss_public_learning_card_url for "hI0dZ1". It also stores LibraryMetaData(42, 42, …v42_r1.zip, …) through libraryMetaInfoRepository inside runBlocking and binds the app authenticator. Then it starts DeepLinkHandlerActivity and waits with LibraryAreaApp.until for the next started activity that is ArticlePagerActivity. PermissionCheckTest and LibraryAreaApp.readArticle repeat the same link, start and wait sequence. They do not bind the authenticator, and they do not record the metadata. Only this test protects the library from the first-start extraction, and only this test opens the link the way a device does.

The metadata step belongs wherever the test library archive is copied into filesDir, because every test that installs the archive needs it recorded. That is not only the tests that follow a link. So in LibraryAreaApp I record it right after the copy, taking the version from the "v(\d+)_" part of the archive URL. That drops the hard-coded 42, and the helper also works for other archives. The link handling moves into a new LibraryAreaApp.openArticleLink(xid), which binds the authenticator, runs the deep-link screen and returns the pager intent. readArticle and both pager-opening tests call it. Each test still builds and drives the pager itself, because their checks differ.

Binding the authenticator only works under the AuthenticatorAccountManager shadow. So every test class that now goes through openArticleLink, directly or through readArticle, has to add it to its @Config shadows. Those classes are PermissionCheckTest, ArticleHistoryUploadWorkerTest, RecentlyReadArticlesTest and ClearHistoryTest. This test already lists it, I assume, but that still needs a look. One edge case is an archive URL that does not match the version pattern: the `!!` will fail loudly, which is fine for test fixtures. The now-unused imports (Uri, DeepLinkHandlerActivity, LibraryMetaData, LibraryUpdateMode, Date, runBlocking) leave this file.

The existing assertions pin the behaviour. The linked article "hI0dZ1" still opens in the pager with its title and sections, and the paid "dM2tY3" still reaches the no-access screen. Both now run through the shared path, with the recorded v42 library kept in place.